Highlight search still reads straight from the general user data store, while the rest of the highlight screens now go through the shared highlight business layer. Search should go through that same layer as well, so that every highlight feature uses one consistent path for its highlight data.

Right now HighlightSearchActivity builds its matches by calling search(keyword) directly on ServiceLocator.INSTANCE.getUserDataStore(). HighlightActivity's group listing and HighlightAdapter are moving onto the highlight business layer, which is reached through the highlightBl extension on ServiceLocator. Leaving search on the raw store would keep a second way of getting at highlight data that skips whatever the layer adds. From Java the Kotlin extension is called as the static ServiceLocatorRecordsKt.highlightBl(ServiceLocator.INSTANCE), the same form HighlightActivity uses, so I need to import ServiceLocatorRecordsKt here too.

The replacement call is searchHighlights(keyword). It probably returns the same entity list that search did, because the result still goes into ArrayList matches and then into searchAdapter.setResults. I should confirm the return type still suits the adapter. The early return on an empty keyword and the isEmpty check stay as they are. A test should check that a keyword finds the same highlights as before, and that a search with no hits takes the empty branch.